The StaffScreenSlots entries are named after internal slot plumbing (amountSlot, dateFormatSlot, basisSlot and so on), not after what they render. Readers of ColorTokens and the other token classes cannot tell which UI piece backs each token. The entries should be named for what they show on screen.

Right now ColorTokens builds background, surface and error from StaffScreenSlots.amountSlot, dateFormatSlot and basisSlot. Those names describe slots, not content, so they tell me nothing about what each composable shows. I am giving the StaffScreenSlots members content names: AMOUNT_LABEL, DATE_LABEL and REASON_LABEL here, and STAFF_MESSAGE_PLACEHOLDER and SEARCH_ICON in TypographyTokens. StaffPageSingletons now points its bodies at StaffScreenSlots and StaffUiLambdas entries too, so its "only entry" comment has to name StaffUiLambdas.

I keep the local variable names and the integer keys passed to R.a_2 as they are. That way the token wiring does not change, only the references move. I could rename the locals as well, but that adds churn without clarifying anything. Any other code that still uses the old member names needs a look, since those references will stop compiling. A test should check that each token still wraps the same lambda body under the same key, so the UI renders the same.